The failed state's error card has no binding-level access to its message line, its retry line or its root view. Today it inflates the plain progress spinner layout, so code that shows a failure cannot fill in the message or wire up retry. The failed state should use its own error layout, with those views reachable from the binding.

Right now ProgressBinding exposes only progressBar. FailedState returns R.layout.progress from layoutId, so failures render as a bare spinner. I'm switching FailedState to progress_failed and registering that layout in DataBinderMapperImpl. Its binding then needs handles to the card's root, the message TextView and the retry/label TextView. I'd rather not write a whole separate binding class that duplicates the spinner one. Instead I'll add rootLayout, messageView and labelView to ProgressBinding. rootLayout is the _root passed to the constructor. The two text views are looked up with findViewById on R.id.messageView and R.id.labelView.

Both layouts share this base class, so in the plain progress layout those IDs probably don't exist. The lookups then return null, which is why the two text-view fields get no @NonNull and carry a doc note saying they are null in progress. rootLayout is always _root, so it is never null. A test should inflate both layouts and check two things. In progress_failed, messageView and labelView resolve. In progress, they stay null and nothing crashes.